The city repository code no longer compiles. Both the city-list response handler and the routine that saves a downloaded city database declare only FileNotFoundException, while the I/O they do can fail more broadly. The build, and therefore the test suite, must compile again with failures still reported.

handleCitiesResponse and saveCityDb declare only FileNotFoundException. The work inside them goes further than opening a file: UiUtils.checkResponse runs on a successful response, and saveCityDb writes the response body to <url>/<version>.db when a Current-Version header is present. Some of this probably throws the general IOException, which the narrow clause does not cover, and that stops compilation. I will widen both clauses to IOException. Catching it inside each method would hide write failures. The doc comment says exceptions such as a non-numeric header reach handleCitiesError through the subscriber, so letting IOException propagate keeps that one error path.

The call sites probably sit inside RxJava lambdas that may throw Exception, but I still need to check that each caller compiles with the broader type. A separate compile error in CityRepository, a call to builder.c(), has to become builder.build(). StartTest then needs to pin down startup for a saved city: city 2 opens its store, and a saved selected route id that the city's data lacks is dropped, leaving both the app's selected routes and AppPreferences.getSelectedRouteIds() empty.